The data-binding classes for the pull-to-refresh screens (square pet list, chat, task, image picker, chat detail) still cast their views to the old com.scwang.smartrefresh types. The project is moving to the SmartRefreshLayout v2 packages, so these bindings need to reference the new header, layout and footer classes.

In the square pet list binding, the constructor casts bindings[1] to com.scwang.smartrefresh.header.MaterialHeader and bindings[0] to com.scwang.smartrefresh.layout.SmartRefreshLayout before handing them to the superclass. The library upgrade moves these types to com.scwang.smart.refresh.header and com.scwang.smart.refresh.layout. The abstract FragmentSquarePetListBinding declares its fields with the new types, so the old casts no longer line up and the class will not compile. The fix is just to change the fully qualified cast targets. The slot indices and the setTag(null) clearing stay as they are.

The same rename has to go through the chat, task, image picker and chat detail bindings, together with their abstract bases. ClassicsFooter is a trap: it moves to com.scwang.smart.refresh.footer, not under layout. The layout XML and any code that configures these views probably need checking for old package names too. The test is simple: the project builds, and each screen inflates and still refreshes on pull.